The session list presenter and several sibling presenters (work notice, repair list, red point, chat) subscribe to their request streams through an unclear method named `b`, and the contracts type those streams with an unclear `h_2` imported from the `rx` package. This is hard to read and probably does not line up with the RxJava API the project builds against. The request code should use the standard RxJava observable type and subscription call, with the same success and error handling as now.

Each presenter method wraps a model call in `rxManager.add(...)` and hands an anonymous `ErrorSubscriber` to `.b(...)`. In this presenter that covers `fetchSessions`, `postMarkRead`, `postDelete` and `fetchContacts`. `SessionListContract.SessionListModel` declares those four methods as returning `h_2<...>`, imported as `rx.h_2`. What `h_2` and `b` mean is unclear, but the usage clearly intends an RxJava 1 `Observable` and `subscribe(Subscriber)`. I am going to use those real names: `rx.Observable` in the contract and `.subscribe(...)` in the presenter. I could instead add a local `h_2` type with a `b` method that forwards to RxJava, but that only keeps the confusing names alive behind an extra layer.

The subscriber bodies, the `isRefresh` and `false` arguments, and the `rxManager != null` guard in the first method all stay the same. `rxManager.add` probably expects a `Subscription`, which is what `subscribe` returns in RxJava 1; I still need to check that. The model implementations behind these contracts need a look too, since they have to return `Observable`. The same rename has to go through WorkNoticePresenter, RepairListPresenter, RedPointPresenter, ChatPresenter and their contracts. A test should stub a model that emits a bean and check that it reaches `onSuccess`. A second stub should emit an error and check that it reaches the `ErrorSubscriber` failure path. Beyond that, the main check is that the project builds.